SizeRecorder and similar callback classes refer to Kotlin's function interfaces and Unit through package names that are not the real ones: functions.Function1, core.Unit and lang.Unit. Those types do not resolve against the Kotlin standard library, so the code will not build or interoperate. They should use the standard Kotlin types.

SizeRecorder implements functions.Function1, and both branches of its invoke return core.Unit.INSTANCE after putting the height, as a float, into sizes under key. Neither name is a real Kotlin stdlib package. The interface Compose and coroutine callers expect is kotlin.jvm.functions.Function1, and the singleton is kotlin.Unit. Because the prefixes are wrong, the class probably does not compile, or it implements a type that nothing passing it as a lambda can accept. The fix is to give the fully qualified standard names in the implements clause and in both return statements. I will leave the logic alone, including the height-to-float store.

The same wrong prefixes appear across many sibling classes, in several variants: functions.Function0, functions.ComposableFunction2, core.Unit and lang.Unit. Every one needs the same rewrite. In PickerCallbacks, functions.ComposableFunction2 becomes plain kotlin.jvm.functions.Function2. Other files using these names probably still need a look. A compile against the real stdlib is the main check. A small test could pass a SizeRecorder where a Kotlin (Any?) -> Unit is expected, invoke it, and confirm that it writes the float and returns kotlin.Unit.